The Retrofit setup in our fragments names the same things differently everywhere. The service from retrofit.create(RegisterAPIInterface.class) is called connectUserregister, movieApi, loginInterface and so on, and calls get names like callRegister or fav. That makes these near-identical blocks hard to read and compare. Give them consistent names.

In ListProfileChangeApprovalFragment the request code creates RegisterAPIInterface as connectUserregister. It builds the getMyListRequestEditProfile call as callRegister and enqueues it. Nothing is broken. The names are just leftovers that say nothing about what they hold. The same pattern shows up across fragments under names like gerritAPI, movieApi and mCalendarService. In a couple of places the service itself is named call, which is actively misleading next to real Call objects. I am settling on service for the interface instance and call for the Call where a local is kept. This is a rename only, so the callbacks, the requestResults staleness check and the isAdded() guards all stay as they are.

One edge case is that the anonymous Callback's onResponse already has a parameter named call. Shadowing the outer local there is legal Java, because the callback body uses its own parameter and the outer variable is only referenced at enqueue. Where a file already has a more descriptive Call name, such as responseListEmployeeTrackRecordCall, I only rename the service. The remaining fragments get the same treatment. There is no behaviour to test beyond compiling and checking that each list still loads.